Network responses and failures reach our screens through two methods called onTitleTextsSet and onTitleTextSet, with parameter names that differ from screen to screen. That reads like title-bar handling and hides the actual request flow. The screens should receive these callbacks under names that clearly describe HTTP success and failure, as Listener hosts already do.

Right now HttpClient gives a DBaseActivity host its body through onTitleTextsSet(code, url, response) and its failures through onTitleTextSet(-1, url). A Listener host gets onResponse and onError for the same two events. The names in DBaseActivity come from title handling, and every subclass has made up its own parameter names: index/center/right, errorType/method/result, mainTitleId/mainTitle/subTitle. In this screen the error override even calls its URL parameter "text". The cleanest fix is to rename the two abstract methods to onResponse(requestCode, url, response) and onError(requestCode, url), matching Listener. I'm not adding an adapter or a second callback path.

The methods are abstract, so every subclass has to be renamed together or it won't compile. That means MyCollect, MyMessage, MyFollows, Web, GfEdit, GfListDetail, MyReply, MyDynamic, GfChannel and this screen, plus the two dispatch calls in HttpClient and any comments that name the old methods. Any other subclass or caller needs a grep. Behavior doesn't change: the list/delete branches keyed on the URL, and the error reaction driven by loadType, stay the same. A test should check that a success delivers the HTTP status and the URL exactly as requested, and that a failure delivers -1 with that URL to onError.